The AlternateName entity interface puts every method on one very long line: return type, name, all parameters and the throws clause together. Many of these lines run far past the project's line-length limit. That makes the file hard to read and review, and it causes line-length warnings from the project's style checks. I want the declarations wrapped to fit the limit, using the same continuation style the rest of the codebase uses. Method signatures, parameter order, annotations and behaviour must stay exactly as they are.

Today the AlternateName interface, annotated @BizInterface(BizInterfaceType.ENTITY), declares its whole entity API one method per line. That covers insert, the four read overloads, modify, searchByConcernRole, searchByType, searchActiveByConcernRole, the four readByType overloads, searchActiveNameByConcernRole, pdcInsert and pdcModify. Each declaration carries "throws AppException, InformationalException" on the same line. With long struct names like AlternateNameReadMultiStatusStruct and generic parameters like ReadmultiOperation<AlternateNameStruct>, most lines end up far too wide. The problem is purely presentational, with no behavioural defect. The cause is that nothing ever wrapped these signatures.

I'll make the layout consistent instead of fixing lines one at a time. The throws clause always goes on its own line, indented two spaces from the method. Where the parameter list still won't fit, the remaining parameters go on a continuation line indented six spaces. That puts them visibly deeper than the throws line, so parameters and exceptions can't be confused at a glance. For searchActiveNameByConcernRole returning AlternateNameStructList, even the first parameter doesn't fit after the opening parenthesis, so I break right after the parenthesis. I could break only the lines that overflow and leave short ones like readByType(AlternateNameReadByTypeKey key) intact. But then the throws clause would sit in two different places across the file. Always splitting it off keeps things uniform and makes future additions predictable.

There are a few edge cases. Some signatures, such as readByType(NotFoundIndicator nfIndicator, AlternateNameReadByTypeKey key), fit with only the throws clause moved. I'll leave those parameters on one line and not force a break. The three-argument overloads taking NotFoundIndicator plus a forUpdate flag need the parameter break. I'll keep the split at natural boundaries: after the key, or after NotFoundIndicator for readByType. Overload order, parameter names, generic types and the public modifiers all stay as they are. Overload resolution and any implementing classes are unaffected, since no signature changes.

No imports change, and NotFoundIndicator and ReadmultiOperation keep their current references. Nothing here needs updating in callers.

On testing, there's no new behaviour to check at runtime. What matters is that compilation still succeeds and every implementing class still satisfies the interface unchanged. If the project runs a line-length or checkstyle rule in the build, it should now pass cleanly for this file. A useful check is that the compiled interface's method set is identical before and after, with the same names, parameter types, return types and declared exceptions.